The view bindings for screens with a common header look up the header's title view through the app's own resource class. That reference probably no longer resolves to the right id, so the title binding is broken. Each affected screen should bind its title view correctly again.

In EditExportActivity_ViewBinding the title view is found with R.id.title, cast to TextView, stored in titleView and given a TitleClickListener. Every other field there, such as ll_public_title and tv_content, uses the app's R class. The title lookup is the odd one out. The title id is probably no longer available, or no longer the intended one, through the app's R class. The same pattern appears in many other bindings: VoiceDetailActivity, FolderMakeActivity, SecurityActivity, UserInfoActivity, WebviewActivity and more. So this is one shared cause, not a quirk of this screen.

I will point both the findRequiredView and castView calls at butterknife.R.id.title. Both must use the same id so the error message and the cast stay consistent. The click listener wiring and the other fields stay as they are. Every binding that references title has to change the same way. Before relying on this, I still need to check that the layouts actually carry the id the binding now expects. A test should open each affected screen and confirm the title resolves to a TextView, and that tapping it still reaches onClick.